The upload callback classes that implement Logger2 have parameters with meaningless names such as s, i, i1, l, l1 and value. Anyone reading or maintaining them has to guess what each argument carries. The parameters should be renamed to say what they hold, with no change in behaviour.

In LinkUploadCallback, logProgress takes (String s, long i, long i1) and ignores it. logError takes (String s, Throwable throwable), logs s as the failed task id and hands messageInfo to handleUploadCanceledRetry. The names tell a reader nothing. The sibling callbacks (LinkUploadCallback2, AudioUploadCallback, AudioUploadCallback2) have the same problem, so I'm renaming them all in one pass. The names are taskId, progress and totalSize, and fileId for the message argument in logMessage. That is how the log strings already treat the first argument.

The one hazard is in the "2" classes, where a field is also called taskId. Once the parameter takes that name it shadows the field. The calls to onLinkUrlUploaded and onMediaUploaded must then use this.taskId for the field so the same values go to the same arguments as before. In LinkUploadCallback, logError only touches the parameter, so nothing is shadowed there. This is a pure rename, so tests should show that the handlers still get the same taskId, fileId and messageInfo as now.